The file monitor polling thread does not shut down and restart cleanly. Once it has been told to stop, a new request can fail to start a fresh thread while the old one is still winding down. The old and new threads can also end up running side by side. On a read error the callback fires twice. The monitor should run exactly one live polling thread and report each error once.

Right now `thread` and `runMe` are plain fields. They are written from the caller's thread and read inside `run()`, so the polling loop may never see `runMe` go false. A restart also decides whether to spawn a thread only from `thread == null || !thread.isAlive()`. If the monitor was stopped by clearing `runMe` but the old thread has not exited yet, `isAlive()` is still true and no new thread starts, so the monitor stays silent. I will make both fields volatile so the writes are visible across threads. I will also treat `!runMe` as a reason to start again, in both the outer check and the inner one.

That creates a new problem: the old thread may still be sleeping when `runMe` is set back to true. It would then wake up and keep polling next to the new thread. Joining the old thread inside the request path could block the caller, so I'd rather have each loop iteration check `thread != Thread.currentThread()`, letting a replaced thread exit by itself. Separately, the exception handler calls `dataCallback` twice because the same check appears once without braces and once with them, so I will drop the duplicate. Tests should check three things: a stop followed by a quick restart gives one active poller, the old thread terminates, and an error reaches the callback exactly once.